When the gallery detail screen fails to load or parse its data, the spinner goes away and the grid stays empty with no explanation. Users cannot tell a failure apart from an empty album. The screen should tell them that loading failed and that they should try again.

In GalleryDetailActivity's processFinish callback, loader.hide() runs first. Then the output is parsed with JsonParser.getJSONFromFile and the RecyclerView is wired up. Any exception from the cast, the parse or the adapter setup lands in an empty catch block, so the user sees a blank grid and nothing else. Hiding the loader before parsing is fine, since it means the spinner is already gone on failure. The only gap is that nothing is reported. I'll show a short Toast from the catch block with "Error loading data, Please try again", using the application context. That keeps the message the same as on the other screens that are getting the same treatment.

The comment above loader.hide() should also mention the toast. A test should feed malformed output, check that the toast appears and the loader is hidden, and check that valid output produces no toast.